When handing playback over from a previous player, the code that captures that player's last playback position keeps it in a throwaway variable called `tmp`. This makes it hard to tell what the value means or what units it uses. It should carry a clear, descriptive name, with no change in behavior.

In the branch where a previous player exists, the code starts the captured position at C.TIME_UNSET. If the player's playbackState is not Player.STATE_ENDED, it overwrites that with currentPosition. It then calls stop() and clearMediaItems() on the player and returns the value as the result of the if-expression. The nearby comment says an unset or negative position becomes -1 in the cast load request, so this value matters. The name `tmp` hides both what it holds and that it is in milliseconds. I'll rename it to lastPositionMs, which matches the usual Ms suffix for time values.

Inside that block, playWhenReady and currentMediaItemIndex are read and the results are discarded. That is unclear, but reshaping it would go beyond a pure rename, so I'll leave it alone. The variable is local, so nothing else needs updating. No test change is needed. Existing coverage of the handover position, including the ended-state case that yields C.TIME_UNSET, should keep passing unchanged.